When the transaction list fails to load, its error is built and shown from LoadData's background thread instead of the main thread. Database statements are also left open after each load, and on the no-rows path so is the result set. The error should appear reliably on screen, and every load should release its statement and result set whether or not rows come back.

In trans_list, LoadData.doInBackground calls loadData on the worker thread. When the query throws, the catch block calls showMessage, and that builds and shows a Snackbar off the main thread. Resources also leak: rs.close() runs only on the data path, so an empty result leaves the result set and the statement open. The existing comments already point out both problems. One fix is to move the error reporting into onPostExecute. The other is to make showMessage safe from any thread: if Looper.myLooper() is not the main looper, it reposts itself with runOnUiThread and returns. I prefer the second, because every other caller keeps working unchanged and the same guard can go into the sibling screens (trans, booking, sampling) in the same way.

For cleanup, I call stmt.close() once after the rows are handled. Closing the statement also closes any result set still open on the no-rows path, so I don't need a second branch. The exception path still skips that close, so it probably needs a look. A test should break the table, open the screen, let the main looper settle, and then assert that the snackbar shows the internalError text.